When a message is still pending and TimeUtil.MsgSendStatus reports its send time as expired, the view shows the resend button, but tapping it does nothing. Tapping it should retry sending that message, the same as the resend button in case 3 does.

In this branch the view holder hides mSendingPb and shows mResendIb once TimeUtil.MsgSendStatus returns true for message.getMsg_timestamp(). The comment there says plainly that no click listener is set. Case 3 does attach a resend listener. So the user sees a working-looking button that is dead. Worse, since view holders are recycled, the button may still carry a listener from an earlier bind. A tap could then resend some other message.

I'll attach a click listener right where the button is made visible. It calls mMsgResendListener.onMessageResend(message) for the current message and null-checks the listener, as case 3 does. The else branch, which shows the spinner, stays as it is. I'll also rewrite the comment to match. A test should check that tapping the button in this branch fires the resend callback with the bound message. It should also check that nothing breaks when no resend listener is set.